The commodity edit screen measures the name with its own text-length helper, while other screens now use a shared string utility for text and URL work. The name limit check should use that shared display-width measure so all screens count text the same way.

Right now onTextChanged in BaseCommodityEditActivity passes the name to TextLengthUtil.getTextLength. If the result is over 30, the reminder text is set to R.string.wb and the reminder is shown. Empty text marks the name invalid but leaves the reminder's visibility as it was. Other screens are moving to StringUtils2: the photo cell and the footprint adapter now read URL parameters through it. Keeping a separate length helper here means two places decide how wide a name is. I'll switch this call to StringUtils2.getDisplayWidth, swap the import, and reword the comment so it says "display width". The threshold, the message and the empty-text handling stay as they are.

Whether getDisplayWidth counts characters exactly as the old helper did still needs a look. The cases to check are wide CJK characters, emoji and mixed Latin text, because that is where the boundary at 30 could move. A test should pin that boundary: a name with width exactly 30 stays quiet, one just over 30 shows the reminder, and empty input keeps the reminder's visibility unchanged.